The hero screens and related classes still use raw lists, so every read casts by hand to HeroTier, ButtonEntry, Fragment and similar types. That is noisy and hides type mistakes until runtime. Make these collections properly typed so reads need no casts and errors surface at compile time.

HeroActivity builds one HeroTableFragment per tier and titles each tab with ((HeroTier)clanData.getTiers().get(i)).getName(). The cast is there because getTiers() is probably declared as a raw List on HeroCenter. The same pattern shows up in HeroTableFragment, both pager adapters, VillageCenters and AttackActivity. I want to fix this at the source and not keep casting at each call site. That means declaring the element types on the collection fields and accessors, including strikes and the pager adapters' fragment and title lists. HeroCenter's getTiers() still needs a look to confirm it returns a List of HeroTier. Once it does, the cast and the HeroTier import here become unnecessary.

Behaviour should not change. It is the same call with the same index, and the fragment still falls back to the first tier if fragIdKey is missing. The AttackActivityTest cast on editor.strikes goes away as well. The existing tests and a compile with no unchecked warnings are the check. Tab titles should still match tier names in order.